Making a video can go wrong in several ways. If an earlier run was left unfinished, its frames stay in the temp folder, and a new video with fewer pictures picks them up. The zoom-in effect does not zoom. The last frames of the zoom-out are dropped. When ffmpeg fails, the app still reports a finished video. The "device not supported" notice cannot be shown from the service. A cursor and the asset streams are left open. Each video should contain only its own frames and the intended zooms, and failures should be reported honestly.

getTempImagesDir calls File.delete on an existing tempImages folder, and its own comment admits the problem: delete only works on an empty folder. A run that was stopped by closing its screen leaves frames named img00, img01 and so on. The next run writes its frames over the lowest numbers, but any higher-numbered leftovers survive. ffmpeg reads the whole sequence, so it adds the old run's tail to the new video. I'll empty the folder with DirectoryCleaner.clean before the delete. The method then really starts fresh each time, and I'll update the comment to say so. Wiping only the names the new run will write can't work, because the new run doesn't know in advance how many frames it will make.

The zoom-in branch is broken by integer truncation. velocityX is cast from (1 - ctvalue). Since ctvalue starts at 1 and only falls, that value is always between 0 and 1, so the cast gives 0. The division by 46116860 then leaves it at 0. So j5 and height are always 0, and every frame is the whole image. The zoom-out branch already uses the right form: a double cropRatio equal to (1 - ctvalue) / 2. I'll use the same form here. I'll declare cropRatio outside the first try and start it at 0, so the height computation in the second try can use it. The crop width, getWidth() - 3·j5, stays positive because cropRatio stays small over a single image's frames.

In zoom-out, ctvalue rises from 0.79 by 0.003 per frame. Past 70 frames it goes beyond 1, cropRatio turns negative, and Bitmap.createBitmap rejects the offset. Those frames are skipped, so the image's zoom ends short. I'll clamp the ratio with Math.max(0, …) so the remaining frames show the whole image. That keeps each image's frame count steady, and count still advances only for frames that are actually written.

ffmpeg's handler calls onFinish after onFailure as well. onFinish hands outputPath to videoCompleteListener, so the app treats a file that was never made as a finished video. I'll add a boolean to the anonymous handler, set it in onFailure, and skip the listener call in onFinish when it is set. The rest of the cleanup in onFinish stays: resetting isCancelled, storing outputPath, and cancelling notification 500. The user also gets a "Video not created" toast. For the unsupported-device case, an AlertDialog built on the application context inside a service has no window to attach to. A toast with the same message is the realistic option here, so the AlertDialog and DialogInterface imports go away. I still need to check which thread calls showUnsupportedDialog, since a toast needs a looper.

There are some smaller leaks to fix. sserviceCursor is never closed after the per-image loop, so I'll close it before the System.gc() call. The watermark copy opens an asset stream that is never closed and manages its FileOutputStream by hand. Try-with-resources covers both. The explicit close() inside it is redundant but harmless.

The native video test should seed tempImages with more leftover frames than a three-picture run produces. It should then assert that exactly 3·74 + 2·9 frames exist, with no gaps and none left over. To check that zooming actually happens, the test pictures need some visible feature, such as a white square in the middle. The test can then compare how that feature appears across consecutive frames, rather than only counting files.